On the change-password screen, the button can stay enabled after the user edits the repeat field so the two passwords no longer match. This happens when both fields are full length but differ, for example after the button was enabled once. The button should be disabled whenever the fields don't both meet the length rule and match ignoring case. Separately, when the server returns an error body that is empty, malformed or has no fault reason, the failure handler can crash the app. It should not crash on such a response.

Right now changePasswordBtnEnableDisable has an outer check on length, where the new password must be at least passwordMinLength and the repeat exactly passwordMinLength. Inside that sits a nested equalsIgnoreCase check. The else that disables the button belongs only to the outer length check. So when both lengths pass but the texts differ, nothing runs and the button keeps its old state. If it was enabled a moment ago with matching text, changing the repeat field to a different value of the same length leaves it enabled. The Javadoc even describes this gap. I'll fold the match test into the same condition so the single else covers every non-matching case, and update the comment to say so. I'm keeping the length comparisons as they are, including the asymmetric >= versus ==, because changing them is out of scope.

In the error path, gson.fromJson on the error body string can return null for an empty body. It can also produce an object whose getFaultReason() is null. Switching on a null value throws a NullPointerException, so that would crash. Malformed JSON makes Gson throw JsonParseException, an unchecked exception the current catch of IOException doesn't handle. I'll add JsonParseException to the multi-catch so it gets the same printStackTrace and "Password Change Failed" popup as an IOException. For a null response or a null fault reason, I'll return early before the switch.

I considered showing a generic message in the null case instead of returning silently. But I have no agreed message text, and the goal here is mainly to stop the crash. The loading dialog state around this path still needs a look, to make sure the early return doesn't leave it showing. I'll check that in the surrounding callback.

Tests should cover the button state in three cases: it ends disabled when both fields are full length but differ after a matching state, it is enabled when they match ignoring case, and it is disabled when either length is short. For the error handler, an empty body, a body with no fault reason, and non-JSON text should none of them throw.